When a render snapshot matches display blocks to ordered content blocks, it keys both sides through each block's nested source id. Blocks should instead be matched on their own block ids, so the snapshot selects the right content for the visible display blocks.

Right now RenderSnapshot builds blocksById from each OrderedContentBlock's source.id. It then looks up each AndroidAssistantDisplayBlock by its source.id. So matching depends on the nested source object on both sides, not on the identity each block carries itself. The display blocks probably now come straight from a projection's displayBlocks list, filtered through the new ChatRenderHelpers.displayBlocks helper. That makes each display block's own id the natural key, and the ordered block's blockId is its counterpart. I'll key the map by block.blockId and look up with the display block's id. I'll leave the rest of the loop alone: unmatched display ids are still skipped, and a repeated display id still adds the same block twice.

I still need to check that every OrderedContentBlock has blockId set and that it uses the same id space as AndroidAssistantDisplayBlock.id. A test should cover three cases. First, that selected follows display order when matching by those ids. Second, that a display id with no ordered block is dropped. Third, that a duplicated display id repeats the block.